The hotel occupants dialog no longer matches the shared helper APIs it calls, so the module does not compile. Its string-formatting calls for the per-person charge tip, the child title and the child age, its city check that decides whether that tip shows, and its call that opens the child-age picker all use older names. Update the dialog to the helpers' current API. The visible behaviour must stay exactly the same: the same tip text and rules for when it shows, the same child labels, and the same way the age picker opens.

Right now `initData` hides `occupantsTipLayout` and fills `occupantsTipText` through `ResourceHelper.formatString`. The argument is the "International" string when `intl` is set and `cityName` otherwise. It then calls `HotelCityTools.checkChargeByPersonCount(intl, cityId)`, and that callback sets the layout to VISIBLE or GONE. The child adapter's `convert` builds its labels with `ResourceHelper.formatNumber`. The click handler opens `HotelChildAgeDialog` through `withParams(position, age, dialog.containerLayout.height)`. The shared helpers now use different names. The sibling room-number dialog already moves to `formatResWithNumber` and `setBackgroundResource`, which suggests this is a module-wide rename and not a behaviour change.

I plan to switch only the call sites: `formatResWithString` for the tip, `formatResWithNumber` for the child title and age, `handleCityIsShowTip` for the visibility check, and `showWithArgs` on the age dialog. The arguments stay the same. I am not adding local wrappers or aliases with the old names. That would keep two vocabularies alive when the other dialogs are adopting the new one directly. I still need to check that the renamed methods take the same argument order and keep the same semantics. In particular, `handleCityIsShowTip` should still report true only when the tip should appear, and `showWithArgs` should still show the dialog rather than just store the values.

The edge cases to keep are these: the tip starts GONE and appears only after the callback says so; the "UnderOneYearOld" text when the age is 0; and the 1-based child numbering after subtracting `headerLayoutCount`. A test should check the tip text for both the intl and domestic cases, the tip's visibility for both callback results, child titles starting at 1, age 0 showing "under one year", and the age picker opening with the tapped position and the current age.